The settings theme page only displays its rows. The theme mode appears as a plain value that cannot be edited, and only the custom colour row can be changed. Every row on a settings page should be editable and stored, with its own reset: a choice through a prompt, a numeric amount through a slider. Users should be able to adjust these settings in place.

Today the theme page shows the stored theme mode as a static "Theme value=System" text. The colour row is the only row with an edit button, and the editor it opens is the only node with an onValueChange. The navigation test depends on both facts. It opens the page by matching that text, clicks the one edit icon, and expects exactly one value-changing node. Once the other rows become interactive, the theme mode row gets its own edit button that opens a prompt, and a slider appears that also reports onValueChange. Both lookups then become ambiguous.

So the test needs to match on what the page now shows. The amount value "0.50" is probably a slider's stored default, shown with two decimals. For the colour's editor I take the second edit icon, since the first belongs to the theme mode's prompt. I also count only value-changing nodes that have text, because the colour editor is a text field and the slider is not. The colour test elsewhere needs the same narrowing, scoped to the custom colour's row. A separate test should check that each row stores its change, that each reset clears it, and that a choice's prompt passes its text to its callback.